Every fragment that fetches data hands its request to the Netroid request queue through a method called `a`. That name says nothing about what it does. Requests should be queued through the plainly named `add` method instead, so the networking calls read clearly and are easy to search for across the app.

Right now `MyFavouriteFragment` builds a request in two places, the favourites branch and the other load path. Each sets the "Accept-Encoding: gzip, deflate" header and then calls `Netroid.newRequestQueue(getActivity()).a(request)`. The reason for the single-letter name is unclear. Because I'm moving the queue's submit method over to `add`, every caller has to switch at the same time. Otherwise the build breaks the moment `a` is no longer there. The same pattern appears in the other fragments, in `CommonUtil`, in `PlayCounter` and in `OpenPicTask`, so they all change alongside this one.

I'm only renaming the call. The header setup, the loading dialogs and the request construction stay exactly as they are, so behaviour should not change. I could keep `a` as an alias, but that would leave two entry points doing the same thing. I still need to look through the rest of the project for any caller of `a` I haven't reached. A compile, plus a smoke run confirming each screen still loads its data, should be enough to check the change.